On the live home feed, when the upcoming/"up" section is targeted at position 1 and there is no advance row yet, it gets inserted at index 0, above the banner. It should appear directly below the banner, keeping the banner as the first row.

In getUpInsertPos, the switch on targetPos + 1 sends case 2 (target 1) to advancePos when one exists. When advancePos is negative it currently returns 0, which puts the up section ahead of everything, banner included. Every target other than 0 means "after the leading rows", so landing above the banner is wrong. The fix is to return bannerPos + 1 in that fallback. I'm assuming bannerPos is -1 when there is no banner, which keeps the old result of 0 in that case. That convention needs checking, along with whatever sets and shifts bannerPos, and probably other files have to keep it updated.

The existing behaviour stays unchanged when advancePos is set. The doc comment needs updating to describe the new fallback. A test should build a list with a banner and no advance row, then check that a target-1 insert lands at bannerPos + 1. A second case without a banner should still give 0.